In ShareHelper, the method that the share channels (wechat, moment, qq, qzone) call is named generateQrCode. Its own doc comment says it loads the user's avatar, and nothing in it is about QR codes. The card-drawing code has the same problem: the avatar background image taken from R.mipmap.ic_avatar_bg is held in variables named after a QR code. These names mislead anyone reading or debugging the share flow. I want the names to say what the code really does, with no change in behaviour.

The four share channels each call generateQrCode(activity, info, channel, null) once the wechat or QQ install check passes. The KDoc above that function reads "加载用户头像", which means "load the user's avatar", so the name disagrees with the documented purpose. Further down, the card is composed from R.mipmap.ic_avatar_bg, which is decoded into qrBitmap and resized into resizeQrCode at 130 by 130. It is then drawn onto cardBg at padding45 and height1443, under the comment "画头像背景" ("draw the avatar background"). So "qr" is simply the wrong word in each of these places. The same kind of naming fix is going into other helpers, such as PermissionHelper's misnamed rationale flag.

My plan is a pure rename. I considered leaving generateQrCode and only correcting the comment, but the name shows up at every call site, which is where the confusion starts. I will rename the function to loadAvatar and update all four callers in the channel switch. In the drawing code, qrBitmap becomes avatarFrame, qrWidth and qrHeight become frameWidth and frameHeight, and resizeQrCode becomes resizedFrame. The values stay the same: 130 by 130, the same resource, the same draw offsets.

The function is public on the companion. Other files may call generateQrCode directly, so I still need to search the project for references before renaming. Kotlin callers will fail to compile if I miss one, which helps here. Reflection or Java callers would need a closer look. There is nothing new for a test to check; an existing share-flow or snapshot test should pass unchanged, confirming that each channel still reaches the avatar-loading step and the card renders the same way.